The DISK_THEN_NETWORK check in FeedTest is timing-sensitive. It is meant to see the disk copy first and the network copy only later, but the mock network response can arrive too soon. The test should reliably observe the disk copy before the network copy replaces it.

The `respond` helper queues a MockResponse with the config XML and delays it with `setBodyDelay`. That postpones only the body, so the status and headers still go out at once, and the client's call probably completes or starts reading sooner than the test assumes. With just 300 ms of body delay on the "fresh" response, there is a thin window between `startFeedSync` and the assertion that the disk value is in place. On a slow machine the network copy can win that race, which makes the test flaky.

I'll switch the helper to `setHeadersDelay`, which holds back the whole response, and raise the DISK_THEN_NETWORK delay to 1000 ms. Every `respond` caller goes through this helper, so the others now also get a headers delay. Their default of 0 should leave them effectively unchanged, though that is worth a quick look. The test should still prove both things: `startup` reads the disk value first, and it then reads "fresh" once the network load lands.